The splash screen and other network requests build their Volley StringRequest by passing a bare 0 as the HTTP method. A reader has to know Volley's internals to see that 0 means GET. The method should be stated by name so the intent is clear, with no change in behaviour.

Right now SplashActivity builds a StringRequest with 0 as the first argument when the GDPR result is true. It passes ConfigResponseListener and ConfigErrorListener to the request and then hands the request to a Volley request queue. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. A literal like that is easy to misread, and a later edit could change it to the wrong number without anyone noticing. Referring to the named constant keeps the exact same value and makes the intent obvious.

I'll import com.android.volley.Request and pass Request.Method.GET, leaving the URL and listeners as they are. DataFragment, CategoryFragment and MoreFragment use the same bare 0, so they get the same treatment for consistency. Behaviour doesn't change, so no new test is needed. A quick check that the splash config fetch still sends a GET and reaches the same listeners is enough.